When the calendar selection dialog gets its event dots before it is attached to a context, for example right after it is created but before it is shown, the dots never show up. The call is silently ignored. Callers should be able to supply the event dates at any time, and the dots should appear once the calendar is displayed.

Today `setCalendarEvents` returns at once when `context` is null. It needs a context to resolve `colorRes` through `ContextCompat.getColor` before it can build the `FullDotDecorator`. So a call made before the fragment is attached throws the data away. Later, `onCreateView` only adds `eventsDecorator` if one already exists, and in that case none does. I can't build the decorator early without a context, so I'll hold on to the raw inputs instead: a nullable pair of the colour resource and the dates, kept as `pendingEvents`. In `onCreateView` I'll clear the pending value, resolve the colour with the new calendar's context, build `eventsDecorator`, and let the existing line add the decorator. Storing the colour resource rather than a resolved colour keeps resolution tied to a real context.

There are edge cases. A later call made once attached must clear any pending value, so stale data can't override newer dates when the view is recreated. Repeated calls while detached simply overwrite the pending pair, which keeps the "replacing earlier dots" behaviour. No other code needs to change. A test should call `setCalendarEvents` before showing the dialog and check that the calendar holds a dot decorator for those dates. It should also check that a call after attachment still replaces the earlier decorator.